The renewal-mode spinner sometimes records the wrong mode. A row's code and label are joined and searched for digits, so a label such as "12 Term" ends up as mode 2, and any label containing a digit can push the code into the wrong group. Going back to the "Select Renewal Mode" placeholder also keeps the earlier choice, so submit goes through instead of prompting. Separately, finishing the load can fail when no progress dialog was created. The chosen mode should come only from the row's code, and the placeholder should count as no selection.

Right now, onItemSelected in the spinner listener builds val by joining the row's code column, a space and the label column. It then checks val with contains for "1", "2", "4" and "5", and after that for "7" and "9". Because the label is part of the string, any digit in a description counts. Inside the first group, later checks overwrite earlier ones, so "12 Term" becomes "2". Order matters too: a code-7 row whose label holds a 1 lands in layout 0. The placeholder added at index 0 has no digit in "Select Renewal Mode", so selecting it matches no branch and leaves selectedMode as it was. The comment says only a row with an empty first column clears it, so the placeholder never triggers the submit prompt.

The fix is to use the trimmed code column alone and compare it with equals against each known code. The existing structure still works: group 1/2/4/5 goes to renewalMode 0 with applyModeLayout(0), 7 goes to 1 and 9 goes to 2. I could parse the code as an integer and switch on it, but that adds number-format handling for odd rows and changes more than needed. Exact string matching keeps the branches as they are. I also want position>0 in the guard, so the placeholder goes to the same path as an empty-code row. What that path does with selectedMode is in the else part, which I still need to check so the placeholder really clears it and doesn't just skip updating it.

In onPostExecute, progressDialog.dismiss() only checks isFinishing. If the dialog was never created, this throws inside the try and the rest of the setup is lost, including showing contentScroll and attaching the adapter. A null check on progressDialog prevents that. I should probably check where the dialog is created, to see when it can be null.

Edge cases: codes with surrounding whitespace are fine because of trim. An unknown code such as "3" now matches nothing and leaves the previous state. That is worth a look, but this change does not alter it. Tests should cover: a "12 Term"-style label does not give 2; a code-7 row with a 1 in its label gives 7; picking a real mode and then the placeholder makes submit prompt again; and loading finishes with a null progressDialog.